The constructor parameters of several file-browsing view models have misleading names. ApplicationFilesViewModel takes `packages`, but the values are folder names such as "WeiXin", not package names. The media directory and single-type file view models take a `fileExtensionId` that is really a media or file type code. I want each name to match what the value actually is, so callers and readers stop misreading them.

ApplicationFilesViewModel receives `packages: Array<String>?`. When it is null or empty, it returns an empty list. Otherwise it spreads the array into FileRepository.filterByNames over the base path selection and sorts by DateDesc. The KDoc itself admits that these "packages" are folder names, so `dirs` is the honest name. MediaDirectoryViewModel compares its `fileExtensionId` against MEDIA_TYPE_VIDEO, so it becomes `mediaType`. SingleTypeFileViewModel switches on TYPE_APK, TYPE_ARCHIVE and the other type codes, so it becomes `fileType`. No behaviour changes. The null or empty guard, the query and the sort stay as they are.

I rename the parameters instead of only adding comments, because the names leak into call sites. Each Koin definition builds its view model with a named argument, such as `packages = params.get()`, so those definitions and the comments beside them must change in the same step or the build breaks. Koin resolves the parameter by type, so callers that pass parameters positionally are probably unaffected. Any other named-argument uses still need a search. A test only needs to confirm that the existing empty-input and query behaviour stays the same.